The email login fragment sets view visibility with bare integer literals, 0 and 8, in several places: the text watcher that brings the forgot-password button back, the password validation failure path, and the code that hides and restores the password field on older API levels. Readers depend on comments like "8 is View.GONE" to follow what happens. Please make the visibility calls say what they mean, so the code reads on its own and the explanatory comments no longer need to decode numbers. Behaviour must stay exactly the same.

Right now every setVisibility call in this fragment takes a raw int. afterTextChanged in the watcher calls setVisibility(0) on forgotPasswordButton after super.afterTextChanged. The invalid-password branch calls setVisibility(8) after requestFocus and setError. The pre-API-14 branches of the hide and restore paths call setVisibility(8) and later setVisibility(0) on passwordInput and forgotPasswordButton. Each use except the hide path carries a comment that translates the number, which shows the literals are hard to read and the comments are compensating for that.

I'm going to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so the compiler inlines the same numbers and nothing changes at runtime. I thought about a small helper, or a local constant in this class, but using the framework constants is the plainest option and matches ordinary Android code. Once the constants are in place, the parenthetical translations in the comments are redundant, so I'm cutting them. I'm keeping the rest of each comment, such as the note that the password check runs after the email check and so focus ends on the password field. The null checks on forgotPasswordButton and the API-level branching stay as they are. The file probably already imports android.view.View, because it uses View-typed fields and animate(). I still need to confirm that, and add the import if it's missing.

Edge cases are limited to getting the mapping right. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4 and would keep the layout space. A test should check that forgotPasswordButton is GONE after a failed password check and VISIBLE again after the next text edit. It should also check that on the pre-API-14 path the password field and button go GONE and then come back as VISIBLE.